The weapon definition class still reads and exposes its data as though it were generic equipment. Its fields and getters are called item value, rarity, attack/defense/speed bonus, HP bonus, heal bonus and an effect table of IDs and levels. In fact the weapon code uses them as attack, sharpness, combo, slot count, max enhancement level and a materials table of item IDs and counts. Anyone working on weapon stats has to keep that mapping in their head, and it is easy to wire the wrong field. The names and docs should say what the data actually is, with no change to how records are read.

Today `WeaponType.read` calls `readBase`. It then reads a short into `value2`, bytes into `rarity`, `attackBonus`, `defenseBonus` and `speedBonus`, consumes one unused byte, and reads bytes into `hpBonus` and `healBonus`. Last comes a count-prefixed table into `effects`, where each entry is a short ID and a signed byte widened to a short. The getters mirror those names. In `Weapon`, `getSlotCount` returns `info.getHpBonus()`, `getMaxLevel` returns `info.getHealBonus()`, and `getMaterials` returns `info.getEffects()`. Attack is built from `getValue2()`, the type-11 capped total starts from `getRarity()`, and the type-13 total starts from `getAttackBonus()`. The data is right, but the vocabulary is wrong at every step.

The fix is to rename the fields and getters in `WeaponType` to what they mean: `attack`, `sharpness`, `combo`, `critical`, `attribute`, `slotCount`, `maxLevel` and `materials`. The class and field docs get rewritten to match. I am not adding adapter methods under the new names or keeping the old getters around. Both names would then live side by side, and the point is that nobody reaches for `getHpBonus` to mean slot count again. The class is final and the getters are plain accessors, so a straight rename is the cleanest option. The compiler will flag every caller I miss.

The read order has to stay exactly as it is. Attack is still a short. The next four stay bytes in the same sequence, the unlabelled byte is still consumed before slot count and max level, and the table layout is unchanged. I only relabel which field each value lands in. Inside the table loop, the explicit `(short)` cast on the second column can go, since byte-to-short is a widening assignment. The value stored is identical, including the sign extension the existing comment warns about; I just reword that comment to say "count" instead of "level". A count of zero or less still leaves `materials` null, so `getMaterials` callers still need the null check, and the comment keeps saying so.

`Weapon` has to follow. `getSlotCount`, `getMaxLevel` and `getMaterials` switch to the new getters, and attack uses `getAttack()`. The type-11 and type-13 totals get local variables named `sharpness` and `combo`, and their doc comments get updated. While there, I drop the redundant `(int)` casts inside the `Math.min(..., 9999)` and `Math.min(..., 5)` calls, because short and byte promote to int anyway and the results do not change. The public names `getTotalDefense` and `getTotalHit` stay for now, since they probably have callers outside `Weapon` and renaming them is a wider change. Whatever in `Weapon` reads `getDefenseBonus` and `getSpeedBonus` (now critical and attribute) needs a look too, and so does any other class that touched the old getters.

On edge cases, the new docs describe attribute as 1..5 with 0 for none and critical as a percent. Nothing validates that range on read, and I am not adding validation here, because this is meant to be a pure rename. The byte-wrapping and cap behaviour in the totals is untouched.

A test should build a byte stream for one weapon record and check each new getter against the value at its position: attack from the short, then sharpness, combo, critical and attribute. It should confirm the spare byte is skipped, so slot count and max level pick up the following two bytes. It should also check that a positive material count fills `getMaterials` with ID/count pairs and that a zero count leaves it null. A second check through `Weapon` should confirm slot count, max level and materials come back the same as before the rename.